In the non-IMEI (MEID) branch of DeviceInfo, a device ID that is exactly 14 characters long gets blanked out. A 14-character value is a normal, valid MEID, so good identifiers are thrown away. Meanwhile truncated or too-short values are kept. Only MEID values shorter than 14 characters should be discarded.

When isGetImei is false, imei1 and imei2 are taken from deviceId and deviceId2. Each is then set to an empty string only if its length equals exactly 14. The comment above says the same thing: "only values of exactly 14 characters are discarded." That is backwards. 14 characters is the expected length of an MEID, so the check drops the good case and lets shorter or malformed values through. The IMEI branch follows the intended idea of rejecting values below a minimum length, and the MEID branch should match it. So I'm changing both comparisons to length < 14 and rewording the comment to say that values shorter than 14 are discarded.

Null IDs still skip the check and stay null. Values longer than 14 are kept, the same as before. A test should check three things. A 14-character deviceId keeps its value in imei1. A 13-character one becomes empty. deviceId2 is handled the same way, independently of deviceId.